In this page, the code that sets up the K-line and tech color-text labels still calls setShowTitle(false). The color-text class's API has been renamed, so these calls no longer line up with it. The page needs to keep hiding the tech name in both color-text lines, as it does today.

This page builds two color-text objects, one for the K-line unit and one for the tech unit. Each one gets setShowTitle(false) so only the values show and the tech title is left out. Across the curve code, the color-text API is moving to names that say what they do. CurveGraph now calls setColorTextModel instead of setData. KlineUnit uses setVisibleablity. TechGraph's click-area checks become contain, isInDetailRect, isInDingdiGotoRect and similar. The "title" flag here is really about showing the tech name, so I'm switching both call sites to setShowTechName(false) and keeping the argument.

The page also uses the floaters, but nothing in this page needs the floater rename. I'm not adding a shim under the old name. The other callers are moving together, and keeping both names would just leave two spellings for one flag. I still need to check whether other pages call setShowTitle on color text. A test should confirm that both units still draw their color text with no tech name, and that the K-line line stays on a single line.